Our activities override BaseActivity's setup hook under different names (initActivity, initView, initContentView, initLayout), and several import image-loading helpers from project wrappers instead of Universal Image Loader. MatchesDetailActivity should follow the single hook name and use the library's ImageLoader directly.

MatchesDetailActivity currently overrides initActivity(), which calls setContentView with activity_matched_detail and then initExtras and initViews, and it imports ImageLoader from the unnamed package. Sibling activities use initView, initContentView or initLayout for the same role, so BaseActivity's contract is probably being reduced to one initContent() hook. If I leave this class on initActivity, the @Override stops compiling or the layout never gets inflated. The fix is to rename the method and keep the body unchanged, because the ordering documented in the Javadoc (initExtras before initViews, pageNo 1) still has to hold.

For the image loader, I switch the import to com.nostra13.universalimageloader.core.ImageLoader. Other files also change call sites from display to displayImage, so I should check every ImageLoader use here and make sure each matches the library's signature. A quick test should open the activity and confirm the layout appears and the extras reach the views.